After the app restarts, the in-memory app content settings start out empty, even though the previously synced content is still in the local store. The app then behaves as if nothing was ever synced and downloads the same content again. On start, the stored content should count as current until a sync actually replaces it, so unchanged content is not fetched again.

In MainActivity.onStart I show the progress bar and immediately execute an AppContentRequest, without looking at what is already in Realm. After a process restart, AppContentSettings holds nothing, so the request probably sees no known content or update time and asks for the full content again, although an identical RealmAppContent is stored. The fix is to seed the settings before the request runs: read the first RealmAppContent and, if one exists, pass an unmanaged copy from copyFromRealm to AppContentSettings.getInstance().update. I use a detached copy so the settings do not keep a managed object tied to this activity's Realm instance. When nothing is stored, as on a first launch, I leave the settings alone and the sync behaves as before.

A test should run one sync, clear the settings with update(null) to simulate the restart, then start MainActivity again. It should check that the settings carry the stored content's updatedAt, 5 in the stub data, and that no request made after the restart hits the content endpoint. How AppContentRequest uses the settings still needs a look to confirm it skips unchanged content.